After a shake, the friend search can send two requests: if the 30-second timeout fires before the location-based retry arrives, both go out. Each shake should produce exactly one search request, whichever of the two events comes first.

The field comment says isSearching is true from MSG_SHAKE until MSG_RETRY arrives, and after MSG_SHAKE a MSG_TIMEOUT is queued 30000 ms out. When MSG_TIMEOUT arrives while isSearching is set, it calls requestShakeFriends with an empty string but leaves the flag set. MSG_RETRY clears the flag and always calls requestShakeFriends with getLocationString. Retry first works: the timeout finds the flag cleared and does nothing. Timeout first does not: it sends its request, and the later retry sends a second one. The flag only guards one direction.

I'll make the two handlers symmetric. Whichever of MSG_TIMEOUT and MSG_RETRY arrives first clears isSearching and sends the request. The other then sees the flag cleared and does nothing. I prefer this to removing the queued timeout from the retry handler because it needs no extra bookkeeping. It also ignores a duplicate or stray MSG_RETRY with no shake pending. I'll update the field comment to name both messages. A test should check both orders. Timeout then retry gives one request with an empty location. Retry then timeout gives one request with the location string.